Test classes sign in by reaching into each other: some borrow DeliveryStatusListJobsTest.signInMerchant, others StoreJobsTest.signIn, MerchantDashboardJobsTest.signIn or AccountJobsTest.signIn. This ties unrelated tests to one another. Signing in should live in one shared helper that every test uses for both riders and merchants.

Right now RecipientDetailsJobsTest's setUp calls DeliveryStatusListJobsTest.signInMerchant. That helper builds a LoginRequest, calls the login endpoint through Retrofit, and then writes the session into SessionManager the way LoginActivity does. Other tests sign in through their own helpers in StoreJobsTest, MerchantDashboardJobsTest and AccountJobsTest. So there are several sign-in paths, and one test class has to import another just to log in. The shared Screens class already starts the server, so it is the natural place for one signIn(isRider, phone, password). That helper can cover both the rider flow and the merchant flow and return the screen you land on, which the notification and invoice tests rely on.

For this file I swap the call for Screens.signIn(false, "01811000002", "merchant123") and drop the import of DeliveryStatusListJobsTest. signInMerchant goes away together with its Retrofit and session imports, and every other caller moves over the same way. The rest of the setUp (known addresses and the device location) stays as it is. The existing tests are the check: they should still start signed in as the seeded merchant.